The invoice button in the membership view is out of step with the reworked invoice view model and shared resources. Its unpaid-count badge reads a property under an old name and converts the count itself, and the forward arrow pulls its drawable from a utils module. It should follow the current API so it builds and shows the unpaid count correctly.

Right now `InvoiceButtonContent` reads `invoiceViewModel.unpaidCount`. It turns that value into text with `toInt().toString()`, so the value is probably some non-integer numeric type. It loads the arrow through `app.utils.R.drawable.ic_forward`. The view model now exposes `unpaidInvoicesCount`, which I expect is already an integer count, so the `toInt()` step has no purpose. I'll read the new property and call `toString()` on it directly, and I'll check its type to confirm. The arrow should come from the app's own `R`, which means checking that `ic_forward` exists there and that the file's `R` import resolves to it.

The null check stays as it is, so a null count still hides the round badge. The arrow stays decorative with a null content description. I'm not adding a fallback to the old property name, because that would leave two sources for the same count. Callers elsewhere, such as `MembershipContent` now calling `InvoicesScreenContent`, are changing at the same time. A test should pin down that a non-null count shows as its plain integer text in the badge, and that a null count shows no badge.